The method in ChunkIdCalculator that builds a chunk's bounding box names its locals previousColumn and previousRow. Nothing about them is "previous": they are just the column and row of the chunk ID passed in. The misleading names make the bounds arithmetic harder to read and verify. They should be renamed with no change in behaviour.

This method takes a chunkId and reads chunkId.column() and chunkId.row() into previousColumn and previousRow. It then computes minX/maxX and minY/maxY as the index minus or plus one half, times chunkSideLengthInGlUnits, widened by chunkBufferLengthInGlUnits. Last, it returns a BoundingBox with maximum before minimum on each axis. The "previous" prefix suggests an earlier chunk or a value from the last frame, and that clashes with the comment explaining that the origin sits at the chunk centre. Plain column and row match what the worked comment (column 3, side 2, buffer 0.5 giving 4.5 to 8.5) describes.

I am only renaming locals. I am not inlining the getter calls, because named locals keep the four formulas short and symmetric. The arithmetic, the argument order to BoundingBox and the comments stay exactly as they are. The names are method-local, so nothing else depends on them. If a bounding-box test exists, it should still pass untouched. If none exists, it is worth pinning the commented example: column 3 with side 2 and buffer 0.5 yields minX 4.5 and maxX 7.5.